When a demand draft is requested from the DSB request screen, the request goes out with an empty payee name, payee city and amount, even though the user has typed them in. Only the account and service type reach the bank. The request should carry what the user entered, so the bank receives a usable demand draft request.

Right now the DDR request in DsbRequestDD fills ACCOUNT_NUMBER from the account spinner and sets SERVICE_TYPE to "DDR". It then hard-codes PAYEE_NAME, PAYEE_CITY and TRAN_AMOUNT to empty strings. The remarks, city and amount fields on the screen are never read, so the server gets a draft with no payee and no amount. The fix is to take those three values from the screen, each trimmed the same way the account number already is. On this screen the payee name is typed into remarksField, so PAYEE_NAME comes from remarksField, PAYEE_CITY from ddCityField and TRAN_AMOUNT from ddAmountField. I'll leave a short comment saying why remarks maps to the payee, because otherwise that looks like a mistake.

I'm not adding validation for empty fields here. Blank values still go through, and the existing hasError path handles whatever the server rejects. It's probably worth checking whether the screen already validates these fields before send. A test should fill the three fields with padded text and then check that the server receives the trimmed payee name, city and amount alongside the account and DDR.